The commission order list in the KForce section decides each row's status label, its text colour and whether the actual-amount row appears by comparing `item.status` against bare numbers 1 through 7. Nothing in that code says which number means pending activation, on hold, deposited and so on, so it is easy to misread or break when the status list changes. The status checks should read by meaning rather than by number. What the user sees for each status must not change: the same labels, the same grey or red colouring, and the same actual-amount display.

The adapter's bind logic branches on `item.status` in three places. A `when` maps 1 to 7 onto the pending-activation, activated, under-review, pending-deposit, deposited-to-wallet, on-hold and cancelled strings, and hides `tv_status` for any other value. A separate check turns the text `gray_99` when the status is 6 or 7, and `address_red_dd3131` otherwise. A third check shows `cl_actual_amount` only when the status is 5. All three repeat the same meanings as raw integers. A reader has to match numbers across the method to see that "6 or 7" means on hold or cancelled, and that 5 is the deposited state.

I want named status values in one holder, `KForceStatus`, placed next to `KForceUtils` in the kforce util package, with names taken straight from the string resources: `PENDING_ACTIVATION`, `ACTIVATED`, `UNDER_REVIEW`, `PENDING_DEPOSIT`, `DEPOSITED_TO_WALLET`, `ON_HOLD`, `CANCELLED`. I use plain integer constants rather than an enum. `item.status` on `KForceOrderDetailBean` is probably an Int that comes from the server, and an enum would mean changing the bean and its parsing, which is outside this cleanup. The constants must keep exactly the values 1 to 7 in that order, or the labels shift silently. The same pattern of swapping magic numbers for named constants is being applied elsewhere in the app: voucher owner and voucher types, spec list types, and the one-tap login request codes. So this fits a wider tidy-up.

The behaviour must stay as it is. Any value outside 1 to 7 still falls through to the `else` branch and hides the label. The colour check still runs for such values and picks red, but the view is hidden, so nothing changes visibly. The actual-amount layout stays tied to the deposited state alone. Other places that compare KForce status against literals probably exist and are worth a look, so they can use the same constants.

A test should bind one item for each status value. It should check that each gets the expected string, that on hold and cancelled are grey while the rest are red, and that only the deposited state makes `cl_actual_amount` visible. It should also bind an out-of-range status and confirm the label is hidden.